The completion-info screen loads and downloads avatar images through Glide calls written with short, unclear names (`i.a(...)`, `i.b(...)`, and a `d[]` transformation array), and other screens do the same. This code is hard to read, hard to review, and tied to an old form of the library. We want these calls rewritten against the current, readable Glide API. The screen should behave exactly as before: the WeChat avatar and a newly picked photo show circle-cropped in the header image, and the avatar file is still downloaded in the background.

This activity uses Glide in three places. When the WeChat info arrives, it loads `headImageUrl` into `headImage` through a `CircleCropTransformation`. `AvatarDownloadTask` fetches the same URL as a `File` on a background thread, using `Integer.MIN_VALUE` for both dimensions and then `get()`, and any exception is swallowed so the result can stay null. In `onActivityResult`, for request code 100, the first selected `ImageItem` path is loaded into `headImage` with the same transformation. All three calls go through `i` and single-letter methods. The import of `load.resource.bitmap.d` is used only as the array type for the transformation. It is unclear what `i.a` versus `i.b` is meant to say about the context.

I map each call one to one onto the current API. Display loads become `Glide.with(this).load(...).transform(new BitmapTransformation[]{...}).into(headImage)`. The file fetch becomes `Glide.with(context).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `Integer.MIN_VALUE` probably matches Glide's original-size constant, so the downloaded file should keep full resolution. I could switch to the library's built-in circle crop, but keeping `CircleCropTransformation` keeps the visual result unchanged. I still need to check that `CircleCropTransformation` extends `BitmapTransformation`, or the array will not compile. The catch-all in the task stays as it is, so a failed download still yields null.

Other screens get the same rewrite: the personal fragment, the save-image fragment, and the community fragment. The Glide dependency and any shared transformation classes probably need updating together with this file. To test, I would check that the WeChat avatar and a picked image both render circular in `headImage`, and that `AvatarDownloadTask` returns a non-null file for a valid URL.